Importing PACS images from a USB disk crashes when a record has attachments but no study information. Today the loop over sub-attachments dereferences the record's study directly, so a missing study throws a NullPointerException. Such records should still import their images, with an empty study ID rather than crashing the activity.

For each record with a non-null Uattachment, the loop over its Usubattachments calls record.getuStudy().getFEXAMID() twice per item. Once to set the study ID on the PACSSmallPicBean, and once to build the local copy name, which is exam id, parent item name and sub item id joined by '-' plus ".sml". The attachment is null-checked but the study is not. A record whose study is null therefore throws as soon as the first sub-attachment is handled.

I'll resolve the exam ID once, before the loop, and fall back to an empty string when uStudy is null. Both uses then read that one value, which also avoids the repeated lookups. An empty ID makes names like "-CT-3.sml". Those could collide across study-less records with matching parent names and sub ids, so that is worth a later look. A test should feed a record with attachments and a null study and check that no exception is thrown, that the study ID is empty, and that the target file name follows that form.